In the Q&A library, pulling to refresh after the list has loaded more pages does not go back to the start. It asks for whatever page comes next, so a refresh after one load-more brings the third page instead of the first. A refresh should always start over at the first page and leave later paging continuing from there.

Right now ChatQuestionPresenter keeps a single `page` counter that both loadNextPage and refresh pass to ApiClient.request, and refresh's success path does `page += 1` after any non-empty result. So refresh acts like one more load-more. After the first page and one load-more, `page` is 2, the refresh requests with 2, and on success the counter reaches 3. The fix is to make refresh request 0 and then set `page = 1` on success. That puts the counter where it sits after the initial first page, and the next load-more continues normally. I could reset `page` to 0 before the request and keep the increment, but then a failed refresh would wipe the user's paging position. Setting it only on success avoids that.

The error and empty branches stay as they are: a toast and onPause, with `page` untouched. The field comment needs to describe both rules. The test should log in, wait for page 1, call loadNextPage, wait for page 2, call refresh(true), and then assert the counter is 1 and not 3.